On the login screen, the hidden developer code is typed as a series of digit key presses. This only works with the top-row number keys. On remotes and keyboards that send numpad keys, the presses come out as the wrong numbers, so the code never matches and the dev environment cannot be turned on. Any digit key, top row or numpad, should count as the digit it shows. The config download address is also fixed in the source. It should come from the build, so that different builds can point at different config servers without a code edit.

In executeLoginWithUsernameAndPassword's sibling key handler, each digit press is turned into a number by subtracting KeyEvent.KEYCODE_0 from the key code. The comment already warns that this works only because KEYCODE_0 through KEYCODE_9 are consecutive. Numpad keys are a separate range, so subtracting KEYCODE_0 from a numpad code gives a large number rather than 0–9. That number goes into loginFocusKeyBuilder, and the comparison against loginDevCode fails. The same subtraction, sometimes written as a bare 7 or as KEYCODE_1 + 1, is repeated in the channel-number dialog, the channel settings screen and the channel list fragment.

I won't add the numpad offset inline here. I'll route every one of these places through one mapping in DPadKeyHelper, getDigit, which returns the digit for both the top-row and the numpad ranges. That keeps the screens consistent and gives one spot to test. I still need to confirm that the number-key guard ahead of this handler lets numpad codes through. If it only accepts KEYCODE_0..9, the new mapping never sees them. Probably isNumberKeyEvent is the place that decides this.

The config URL in DownloadConfigAsync becomes BuildConfig.CONFIG_URL. That field has to be defined for every flavor or build type in the Gradle setup, or the build breaks. The "?env=dev" suffix is still appended when IS_DEV is set. While I'm in this class I'll spell out the Failsafe type arguments, with LoginResponse for the login call and Response for the config fetch. That lets onSuccess and get infer properly instead of leaving the result type open. I'll also make the error parameter of failure nullable, probably to match the callback base class's signature. retry should then be checked for how it handles a null error.

A test should pin down that getDigit maps KEYCODE_0..9 and KEYCODE_NUMPAD_0..9 to 0..9, including the zero keys at each end. It should also check that entering the dev code entirely with numpad keys sets IS_DEV and triggers the config reload. Finally, it should check that the request URL is the build value, with "?env=dev" appended only in dev mode.